A user who declined the 1.9.0 update is never told about 1.10.0. The update check seems to treat a version with a two-digit part as no newer than the one the user skipped, so the prompt stays quiet. Any newer server version should prompt, while the skipped one itself should stay quiet.

In the test setup the installed app is 1.0.0, and AppUpdateManager.saveVersion records 1.9.0 as the version the user passed on. When handleVersionCheck later gets a server version with the second argument false, the manager decides whether isUpdatePrompted turns true. The failing case looks like a plain string comparison, where "1.10.0" sorts before "1.9.0". That still needs a look in the manager. If that is the cause, the fix is to split each version on dots and compare the parts as numbers. Trimming the dots or padding strings would still give wrong results for other lengths.

The test should pin down both sides using the existing public calls. After saving 1.9.0, a check for 1.10.0 must prompt, and a check for exactly 1.9.0 must not. The second check also covers equality, so a skipped version is not offered again. Parts of unequal length, such as 1.10 against 1.10.0, and the meaning of the second argument probably deserve a look while I am in the comparison code.